The client start test checks that our items register with the right stats, but nothing checks that their assets actually ship. If an item's model JSON, the texture it points at, or its English name is missing from the resources, the game still starts. The item then shows up as the purple-black missing texture, or with a raw untranslated key, and we only notice by looking in-game. I want the test suite to fail when any registered item, or the creative tab, lacks its model, texture or en_us name. That way broken or renamed assets are caught before a release.

Today the tests boot the client, look items up through `ForgeRegistries.ITEMS`, and assert on stack limits and enchantability. They never open a resource file. A typo in a model's parent, a texture path that doesn't match the png, or a missing `.name` entry in `en_us.lang` all pass silently, because Minecraft falls back to placeholders instead of throwing.

My plan is to add one test that walks every registered item. For each one I get the bound `ModelResourceLocation` from the item model mesher's `getLocations()` map, keyed as registry name plus "@0". I read that JSON from `assets/<domain>/models/item/`. If it has a `"parent"` in the item_moon_fall domain, I follow it once into `models/`, since block items probably delegate to a block model that uses `all` rather than `layer0`. I pull the texture name with a regex and check that the png exists under `textures/`. Last, I check that the lang file has `getUnlocalizedName() + ".name"`. I also check that the tab label key exists with the `itemGroup.` prefix.

I could parse the JSON properly or use Minecraft's own resource manager. A regex over the file text is simpler and doesn't depend on the resource manager's fallbacks, which would hide exactly the failures I'm after. Loading through the class loader checks what is packaged on the classpath, which is what ships. I use `Properties` for the lang file because the `key=value` format matches. One helper asserts that a stream is non-null with a clear path message, and another reads a whole file with a `\A` delimiter.

Edge cases: a vanilla parent such as `item/generated` is left alone, because the regex requires the item_moon_fall prefix. If a model has neither `layer0` nor `all` in the file actually checked, the test fails with "names no texture", which is intended. The registry also holds vanilla items, and whether their models, textures and names resolve from the classpath still needs a look. If they don't, the loop may need to skip items outside the mod's domain. Any item with no model bound gives a null location, and the test would fail with a NullPointerException rather than a clear message. No production code changes. The test pins down that every item has a model, texture and English name, and that the tab has an English name.